The order addresses view in the orders list still depends on the old payment-state model and the old contact type, while the neighbouring order views (status, payment-failed, history statuses, destinations) are moving to the orders module's own adapter item and the shared core contact entity. This mixed state makes it impossible to bind the whole order row from one model. The addresses view should accept the same item the other order views take. It should keep choosing between a contact name with avatar and the place text or avatar exactly as it does today, for both pick-up and drop-off.

Today OrderAddressesView takes an OrderPaymentState everywhere. The public bindOrder forwards to a private bind. bind calls bindPlace twice: once with secondaryOption and order.pickUp for the pick-up row, once with primaryOption and order.dropOff for the drop-off row. bindPlace decides whether to show a contact. It does so when the place kind is PlaceKind.USER_ID or the order is not a pickup order, and only when a contact is present. In that case it appends the highlighted contact name, binds the avatar through AvatarViews.bindContact, and returns early. Otherwise it falls through to the place text and avatar helpers: bindAvatar, buildPlaceText, resolvePlaceText, resolveUserName and isCurrentUserPlace. All of them also take the payment-state object, mostly for userId.

The problem is the type. The sibling views (OrderStatusView, OrderPaymentFailedView, OrderHistoryStatusesView and the progress view) are switching to OrderAdapterItem from the orders presentation package. The contact type is moving to com.ixbevex.coreentity.entity.contact.Contact. If this view stays on OrderPaymentState and contact.Contact, the adapter has to keep two models alive for one row.

I could add a small adapter that converts OrderAdapterItem back into OrderPaymentState. That would keep the old vocabulary, secondaryOption and primaryOption, whose meaning is unclear without reading the mapping. Changing the parameter type through the whole file is simpler. The contacts move to pickUpContact and dropOffContact, the same names OrderDestinationsView now reads from its UI item, so the pick-up and drop-off pairing is explicit at the call site. I am also making bind public rather than keeping it private behind bindOrder. bindOrder stays, because existing callers probably use it. For the avatar I am switching to the setContact extension on AvatarView, matching what OrderUserBinder does with the new Contact type, instead of keeping AvatarViews.bindContact tied to the old type.

The part needing care is the flag in shouldUseContact. The old expression negates isPickupOrder. The new item's flag is isDelivery, and I am writing the condition as a negation of that. The comment above it talks about "not a pickup". So I still need to check how OrderAdapterItem defines isDelivery and confirm the condition picks the same set of orders as before, for non-USER_ID places in particular. The USER_ID branch and the contact-null guard are unaffected, since they don't read the flag. The early return after binding a contact must stay so the hide step below never runs. The null-contact path must still reach the place-text helpers unchanged.

Beyond this file, the callers need a look. Whatever adapter or view holder calls bindOrder currently builds an OrderPaymentState and has to pass an OrderAdapterItem instead. OrderAdapterItem must expose order, userId, pickUpContact, dropOffContact and isDelivery. The import for the old contact package goes away from this file. The remaining helpers only need their parameter type changed, since they read order and userId.

A test should bind an item with a pick-up contact and a USER_ID place and check the contact name and avatar are shown. It should bind a non-USER_ID place with a contact, for both values of isDelivery, to pin down when the contact is used. It should also bind with null contacts and check that the place text path runs and hides the row when text resolves to null. Pick-up and drop-off rows must each read their own contact.